The entity classes Produit, Prix and Producteur read their result sets with an odd `for (; from.next ();)` loop. Their `asLinkedDataModel` methods also build a throwaway `data` variable just to return it. Both should read plainly, with no change in behaviour, so the code is easier to follow and keep consistent.

In Produit, the query method steps through the ResultSet with a for loop that has no initializer and no update. Each row becomes a new Produit added to a Vector. That loop is simply a while loop written awkwardly. I'll turn it into `while (from.next ())`, which means the same thing. An empty result still yields an empty Vector, because `next()` is checked before each row exactly as before. `asLinkedDataModel` assigns the array literal to a local `data` and returns it right away. Returning the literal directly gives the same array: `produitId` in the first row, and in the second the fields ending with the `Gestion.UNITES` lookup on `uniteVente`.

Prix and Producteur have the same two patterns. I'll apply the same edits there so the three classes stay aligned. This is pure cleanup with no change in behaviour. Any existing tests that check the rows returned by the query methods and the contents of the linked data model should still pass unchanged.